After login, the user's password is saved in plain text in the "token" shared preferences so the main screen can refresh the token at startup. Saved data should not hold the readable password. Token refresh on relaunch must keep working.

Right now SetPasswordActivity stores passwordStr, the raw password the user typed, under "password" in the "token" prefs. On startup MainFragment reads it back through getPassword() and passes it to queryToken. queryToken then runs DesUtil.strEnc on it before putting it into the request map. So the only form the server ever needs is the encrypted one, and the plain text is kept just so it can be encrypted again later.

I'll have SetPasswordActivity save the encrypted password value it already sends to the server. queryToken will then send the stored value as it is, with no DesUtil call. I'll drop that import and note in the getPassword doc that the stored value is the DES form. I considered encrypting at read time instead, but that would leave plain text on disk.

Users who logged in earlier still have a plain value saved. It will probably fail the token query until they log in again, which still needs a look.

The test should log in, check that no value in the prefs contains the password "123456", then relaunch and confirm the token refresh still works.